Google sign-in needs to work through the Android credential manager. When the user picks a Google account, the account's id and ID token must go to our login server the same way the other third-party logins send theirs, and the outcome must reach the caller through the usual login listener. Today the base login adapter has no shared way to hand over a third-party profile or to report how an SDK sign-in ended. A cancel, a failure, or a success with unusable data should each end the login with its own code.

Right now BaseLoginAdapter manages loading state, network checks and success tracking through LoginTracker and loginListener. It has no single entry point where a third-party SDK's result becomes a server login request, and no standard codes for the ways such a sign-in can go wrong. Each SDK adapter would have to build the request map and pick failure codes itself. The new credential-based Google adapter gets a GoogleIdTokenCredential back, and it only needs to pass that object and its ID token along.

I'm adding reportProfile(Object, String) to the base class. It reads the profile's id with a reflective getId call, so any SDK profile type that has such a method works and the base class needs no Google imports. It puts openId, token, type and subType into a HashMap, turns loading on, and sends the map through LoginNetUtils.login only when checkNetwork(loginListener) passes. If the profile has no getId method, or the call throws, the login ends through reportSdkFailure and no half-built request goes out. The failure helpers all go through showLoginFailure: "-2" for success with unusable data, "-3" for a cancel unless the caller gives a code, and "-5" for an SDK error. I leave "-4" alone because OffsiteLogin uses it for not logged in.

A test should check three things. The map sends the id as a string under openId, next to the token and both type codes. A profile without getId gives code "-2" and makes no network call. A cancel with a null code gives "-3", and one with an explicit code passes that code through. The credential adapter already calls reportProfile, reportSdkFailure and reportLoginFailure, so those names have to stay as they are.